The collocation list screen no longer fits the list types its collaborators expect: the list adapter and the batch delete of selected collocations probably now take a concrete ArrayList rather than a general mutable list. The screen should build and keep listing, selecting and deleting collocations as before.

Today CollocationActivity builds its ColloctionListAdapter from mutableListOf(), and when the user deletes, it filters adapter data for items with isSelect, then collects their ids into a mutableListOf<String> before sending them for deletion. In Kotlin mutableListOf is typed as MutableList, even though it is backed by an ArrayList at runtime, so any signature that is probably now declared with ArrayList (the adapter constructor, and the delete request that receives ids) will not accept it without a cast.

I'd rather switch both call sites to arrayListOf than cast, since a cast hides the contract and would break if the factory's return type ever changed. Runtime behaviour stays the same because the backing type is identical: an empty starting list and ids gathered only from selected items. I still need to check other screens that construct ColloctionListAdapter or call the same delete path. A test should confirm that deleting sends exactly the selected ids and that an empty selection sends nothing.